In the registration flow, the value passed from step 0 to step 2 is named and documented as a dial code, even though it is the SMS verification code. This misleads anyone reading or extending the flow into thinking step 2 gets a country prefix. The naming and the doc comment should say what is actually passed, with no change in behaviour.

Right now `fragmentResult(int step, String dialCode, String phone)` routes step 0 to `addStep2(dialCode, phone)`, which hands both values to `RegisterFragmentStep2.newInstance`. The Javadoc also says step 0 opens step 2 "with dial code and phone". As I understand the flow, the value that arrives here is the SMS code, so the name `dialCode` is simply wrong. Anyone adding country-prefix handling would probably be misled by it. The fix is a rename to `code` in `fragmentResult` and `addStep2`, plus a doc comment saying "the SMS code and phone". The order of the arguments and the step routing stay as they are.

I'm keeping this to the one file. The parameter name in the `RegisterFragment...` callback interface, and the argument name inside `RegisterFragmentStep2.newInstance`, probably still say dial code. They need a look and may want the same rename, but Java doesn't need parameter names to match, so this compiles either way. Since behaviour is unchanged, no new test is needed. An existing flow test that checks step 2 gets the code and the phone in that order should still pass.